Several image-upload tests each carry their own private copy of the same helper. It walks an activity's view tree to find a TextView by its text, clicks it, and lets the host settle. This happens in the page image upload test, the camera crop test and the user pictures test. The copies have already drifted in signature and return type. Tests should be able to tap a visible label through the shared test host, the same way they already tap views by id. The duplicated search code should then go away.

Today PageImageUploadTest has a private click(activity, text). It calls a recursive find over the activity's decor view to locate the first TextView whose text matches, calls performClick on it, and returns host.settle(). CameraCropTest has the same pair. UserPicturesTest has a variant that always searches host.current() and returns nothing. The callers pass an explicit activity, either the taker or the cropper. But by the time they tap, that activity is probably already the one in front, so searching host.current() should be equivalent. I want one tapText(String) on the host, next to tap(R.id...), so the lookup rule and the settling live in one place. I'm not parameterising it by activity, because the user pictures variant already shows that working from the current activity is enough.

One edge case carries over. find returns null when no label matches, and performClick then throws a bare NullPointerException. In the shared method I'd rather fail with a message naming the missing text. The search also stops at the first match in a depth-first walk, and tests relying on "Crop" and "Choose image" need to keep that order. Once the three tests call host.tapText, the View, ViewGroup and TextView imports go from the first two. UserPicturesTest still uses TextView, so it keeps that import. The existing flows, pick then crop then upload or compare pixels, are what pin down that the shared tap behaves like the old helpers.